The camera screen reaches into the camera view through opaque members: it registers its listener through cameraView.c_4.a, overrides callbacks called a and b, starts the camera with a() and stops it through b.m(). Nobody can tell from reading the activity which callback fires on open or close, or what stops the camera. This has already pushed a comment into explaining "callback a" and "b". The activity should start and stop the camera, and react to it opening and closing, through names that say what they do. Behaviour must stay exactly as it is.

Today the activity handles the camera view only through unclear names. In onResume, in the retake branch of the click handler and in startCameraRunnable it calls cameraView.a() to start the camera. In onPause and at the top of takePhoto it calls cameraView.b.m() to release it. It registers cameraListener, a CameraView.b_2, by adding it to cameraView.c_4.a. The listener disables takePictureBtn in a() and enables it in b(). The doc comment has to say which letter means what. Reaching through b and c_4 also ties the activity to the view's internal layout.

The camera view's API is being renamed to readable names, so this activity has to follow. I'll call cameraView.start() where a() was and cameraView.stop() where b.m() was, register through cameraView.callbacks, and implement CameraView.Callback with onCameraClosed and onCameraOpened. I could put small wrapper methods in the activity and leave the view alone. That would keep the internal chains in place and only move the confusion somewhere else, so I'd rather fix it at the view, where other callers benefit too. The rename has to be done consistently in CameraView itself. It probably also means the image picker builder used by HomeActivity gets named fields (crop, maxWidth, maxHeight) and methods (compress, start) in the same sweep.

The risk is mixing up the two callbacks. The current comment says the button is disabled in a and enabled in b. So a has to become onCameraClosed and b onCameraOpened, otherwise the button would be enabled while the camera is down. I'll rewrite the comment in terms of open and close. I also need to check that stop() does exactly what b.m() did and start() what a() did, with no extra state changes, because takePhoto stops the camera before the save is submitted and relies on startCameraRunnable or retake to restart it. The try/catch blocks around start and stop stay as they are.

A test should check that the capture button turns disabled after stop and enabled again after start, including across pause/resume and the takePhoto-then-retake path. It should also check that a listener added to callbacks receives both events.